Keyboard handling in the app goes through two helper classes. KeyboardUtils and HSAKeyBoardUtils both open and hide the soft keyboard. Callers such as the login, registration, password and map screens use one or the other with no clear reason. We want a single keyboard helper everywhere. That includes the tap-outside-to-hide behaviour on the find-password screen, so the show/hide behaviour is consistent and there is one place to maintain.

This registration screen opens the keyboard on the phone field after setup with KeyboardUtils.showSoftInput. It hides the keyboard on the password field with KeyboardUtils.hideSoftInput when "register and login" is tapped. HSAKeyBoardUtils already has closeKeybord, which hides through InputMethodManager.hideSoftInputFromWindow, and I expect it also has openKeybord. So these calls can move over directly. Other screens use other KeyboardUtils variants: hideKeyboard on the map search and find-password screens, hideSoftInput on login and set-password. FindPasswordActivity also relies on KeyboardUtils.setupAutoHide, which HSAKeyBoardUtils lacks. I am adding setupAutoHide to HSAKeyBoardUtils instead of keeping KeyboardUtils for that one method. It puts a touch listener on android.R.id.content that closes the keyboard on ACTION_DOWN and returns false, so touches still reach their views. It returns early if the content view is null.

In every caller I keep the hide before validation and before the fast-click check, so the keyboard still closes when a rule fails. I still need to check whether any other users of KeyboardUtils remain before deciding its fate. I also need to confirm openKeybord behaves like showSoftInput when the view has no focus yet. Tests should pin down that the keyboard opens on the phone field here, and closes on the register tap even with a short phone number.